When the server sends back an HTML error page, such as a 502 Bad Gateway, instead of JSON, BaseNetInterceptor throws while parsing the body. The call fails with a parse error instead of delivering the real response. Non-JSON bodies should reach the caller unchanged, with their status code and body intact.

BaseNetInterceptor reads the response body into a string and hands it straight to Gson as a BaseBean, so that it can check for code "4" and post the TOKEN_VALID event. For a body that is not JSON, such as an HTML gateway page, fromJson throws JsonSyntaxException. That exception escapes intercept, and the caller never sees the actual status or body. I will catch JsonSyntaxException around the parse and leave baseBean null. The existing null check already skips the token check, so the response carries on as it came. I am not pre-validating the content type, because servers often label things inconsistently. Catching the parse failure covers exactly the case that breaks.

A test should run a 502 HTML reply through a client that has only this interceptor. It should assert that the code and body come back unchanged and that no token event is posted. BaseRequestInterceptor has a similar parse path. It needs its own handling so that a 200 with HTML also becomes code 0.